The generated binding classes, including the notification history shimmer item, implement a local `BindingRoot` interface and use `ViewBindings` from a local package. That package name differs from file to file (`viewbinding`, `binding`, `q6`). They should rely on the standard AndroidX view binding types instead, so code expecting a standard `ViewBinding` accepts them.

Right now `ItemNotificationHistoryShimmerBinding` implements `viewbinding.BindingRoot` and imports `viewbinding.ViewBindings`. It holds a `ShimmerFrameLayout` root, which is also exposed a second time as `shimmerView`. The sibling binding classes do the same, but against three different local packages: `viewbinding`, `binding` and `q6`. Nothing ties these classes to the AndroidX `ViewBinding` contract, so shared helpers, adapters or fragments written against that contract cannot take them. Having three near-identical local copies is also confusing.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding` directly. I prefer this to consolidating onto one of the local packages, because the standard library already provides exactly these types.

The rest of this class probably needs only a look to confirm that the root accessor satisfies `ViewBinding.getRoot()` with a compatible signature, and that each `findChildViewById` call matches the AndroidX `ViewBindings` signature. The project also has to depend on the AndroidX viewbinding artifact; I still need to check that.

Every other binding class needs the same change. Once nothing references the local packages, they can probably be deleted. A compile check plus a simple test that binds the inflated layout and asserts that `getRoot()` returns the `ShimmerFrameLayout` would pin this down.